When a camera host answers with an error page, such as a 404 with an HTML body, the client still hands that body over as if it were a picture. The result is a broken picture instead of a failed fetch that gets retried. Error answers should count as failures so the camera is asked again and its real picture eventually shows.

Today getContent returns entity.getContent() for any response that has an entity and never looks at the status line. A 404 page with an HTML body therefore reaches the caller as a normal stream. The caller probably decodes it as a picture and takes that as the answer, rather than seeing a failure and asking again later. The stream is also left for the caller to drain, so if the caller reads only part of it, the connection may not go back to the pool.

I'll read the whole body with EntityUtils.toByteArray, which consumes the entity and frees the connection either way. Then I check the status: anything below 200 or at or above 300 gives null, which is the value callers already handle for a missing entity. Otherwise I return a ByteArrayInputStream over the bytes. Buffering costs memory, but camera pictures and server data should be small enough for that. I still need to check how callers treat null, so that it leads to a retry and not a permanent blank. The test should make the host answer error pages for the first two requests of a picture, then check that it is requested again and that the picture finally shows.